Deleting an account still signs the user out of chat through the old IM login helper in the `ta` package. That package is being retired. Account deletion should end the chat session the same way the rest of the app now does, so the deleted user's IM session does not linger.

Right now `deleteAccount` calls `ImLoginHelper.logout` with the application, the uid from `UserHelper.getUid` and a null callback. It then calls `UserHelper.logout(getApplication())` and finally resets `AppLockManager`. The delete screen is also dropping its other `ta` dependency, `AccountTypeUtils`, so this call is probably one of the last ties to that package. I will switch it to `TencentImHelper.getInstance().logout2(null)`, which probably works on the current IM session without being handed a uid. I will also use the Kotlin `application` property for the local logout.

I keep the order: IM logout first, then `UserHelper.logout`, which now also notifies its listeners with null, then the app-lock reset. The existing comment explains the order by saying IM logout needs the uid. The new call takes none, so that comment still needs a look. With a null callback, an IM logout failure does not stop the local sign-out. A test should pin down that after `deleteAccount` the IM logout has been requested, the stored user is gone, and the lock state is reset.